The region picker tests and the legacy delete test are flaky. After the first load, the list's refresh layout can still be finishing its refresh. An action that triggers a new refresh at that moment gets no new pull, so the list never updates and the wait fails. The tests should first wait until the layout is idle.

The test helper `pull` already guards against this. Before calling `autoRefresh` or `autoLoadMore`, it waits until the `SmartRefreshLayout` reports `RefreshState.None`. Other flows refresh the list without going through `pull`, though. Picking a region in the province picker and deleting a row both do this, and they fire while the layout may still be winding down the first load. A layout in a non-idle state takes no new pull, so the expected rows never arrive. I'll pull that idle wait out into its own small static helper, `settled`, which takes the refresh view. `pull` will call it, so its behaviour stays the same.

Tests call the helper right before they tap the province picker. In the search test that happens twice, because the second region pick follows a refresh caused by the first. One alternative is to retry the click or to lengthen the await. That only hides the race, where waiting for the idle state removes it. The legacy screens test wants the same guard before its delete click. It can inline the same `getState() == RefreshState.None` check with its own imports. The tests themselves check the fix: the filtered rows must reliably appear.